The scan screen's results callback assumes the scanner always passes a list, so a null result can crash it. Null results should be treated like empty ones and ignored. Subclass screens also want a common overridable hook they can run first when building their content.

Right now `onResults` takes a non-null `List<String>` and checks `result.isNotEmpty()` before posting `handleFirstResult` to the UI thread. The scanner callback probably comes from Java or a library that can hand back null, and Kotlin's non-null parameter then throws before the body runs. I'm widening the parameter to `List<String>?` and guarding with `!result.isNullOrEmpty()`. That keeps the rule "only the first result is used, an empty list is ignored" and adds null to what gets ignored, rather than wrapping the call site elsewhere. I still need to check that the scanner callback interface declares a nullable list, so the override matches, and that `handleFirstResult` is fine receiving the smart-cast list.

Separately, I'm adding an empty `open fun initContent()` so subclasses have one hook to override when they build their content. Screens that probably need it will override it, and I still need to check whether other subclasses must change. A test should confirm that null and empty inputs never reach `handleFirstResult` and a non-empty list does.